The main activity of the lyrics video maker calls AndroidX support helpers through names that are unclear: an import of `androidx.core.a.a_2` and a fully qualified `androidx.core.app.a.a(...)` call. These names are not part of the public AndroidX API. The code is hard to read, and it probably will not compile against the normal `androidx.core` library. I want the storage permission checks (run at startup and on resume) and the "exit the app" action in the exit dialog to use the standard, documented AndroidX calls. Behaviour should stay exactly as it is now.

Right now the activity checks storage access in two places. In `onCreate`, on API 23 and above, it requests `permissions` with request code 100 if either `a_2.a(this, READ_EXTERNAL_STORAGE)` or `a_2.a(this, WRITE_EXTERNAL_STORAGE)` is non-zero. In the resume path it deletes the temp folder under the app-named directory if either of those calls returns zero. The exit dialog's click handler dismisses the dialog, calls `androidx.core.app.a.a(Lyrics_MainActivity.this)`, and then calls `finish()`. How `a_2.a` is used (context plus permission string, compared against 0) matches `ContextCompat.checkSelfPermission`, where 0 is `PERMISSION_GRANTED`. The one-argument activity call placed right before `finish()` on exit matches `ActivityCompat.finishAffinity`.

The fix is to import `ActivityCompat` and `ContextCompat` from `androidx.core.app` and `androidx.core.content` and use them in place of the unclear calls. I am keeping the numeric comparisons (`!= 0`, `== 0`) and the raw permission strings as they are. Switching to `PackageManager.PERMISSION_GRANTED` or `Manifest.permission` constants would read better, but this task is only about the helper calls, and the integer values are identical. I am also leaving the `||` logic untouched. The resume cleanup still runs when only one of the two permissions is granted. Whether that is right is a separate question, not part of this change.

I also need to update the comment above the `onCreate` check, because it names `a_2.a`. It should simply say "either check". Other files in the project may use the same unclear names, so I should search for `androidx.core.a` and `androidx.core.app.a` elsewhere. The build also has to depend on the real `androidx.core` artifact.

To test this, I would check three things. On a device running API 23 or higher with no storage permissions, launching the app should prompt for them. With the permissions granted, returning to the screen should clear the temp folder. Tapping exit in the dialog should close the dialog and finish every activity in the task, not only this one.